The layout binding classes find their child views through an unclearly named helper, `o3.a_2.a`, so anyone reading a binding's `bind` method can't tell what the lookup does. The bindings should use the standard view-binding child lookup so they read clearly and behave the way other bindings do.

Today each `bind` method sets `id` and casts the result of `a_2.a(rootView, id)` to the expected view type. On a null it breaks out of the `missingId` block, and the code after the block turns the id into a missing-view error. The helper's name says nothing, and it ties every binding to a class nobody can read at a glance. This binding, for the input-error layout with `iv_close` and `tv_text`, is one of many with the same pattern. The point-exchange-detail binding and the various top-bar bindings need the same edit, and probably more that I still have to check.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at each lookup. I'm not going to tidy the labelled-break structure, because the first-null-wins order decides which id the error message names. The lookup order and the casts stay as they are, so a wrong type still fails with a ClassCastException and not with the missing-view message. I need to confirm that the viewbinding artifact is on the classpath. I also need to confirm that `findChildViewById` matches what `a_2.a` did, which is probably a recursive child search returning null when nothing is found, including when the root itself carries the id. A test should bind a complete layout and get non-null fields. It should also remove each required child in turn and check that the exception names that id.